The binding implementations for list rows and fragments look up variable and field ids in two separate hand-kept holders: some import bindings.BindingIds, others constants.BindingIds. Neither is the id class the module generates. The ids a caller passes to setVariable, and the field ids UI and model objects send with property-change notifications, may therefore not match what these classes compare against. When that happens, rows like the benefit item stop reacting to colour or data changes. All binding classes should use the module's single id source.

Today ItemBenefitBindingImpl matches ids from bindings.BindingIds. In setVariable it compares against BindingIds.benefit. In onUiFieldChange it tests the incoming fieldId against _all, statusColor, timeoutLabelColor and stateColor, and on a match sets bits 0x1, 0x4, 0x8 and 0x10 in mDirtyFlags. setBenefit sets 0x2 and notifies with BindingIds.benefit. Other fragment bindings import constants.BindingIds instead. Keeping two such tables alongside the generated one means every integer must be maintained by hand so it agrees with the ids the observables actually emit. A single drift silently drops a rebind: the field handler returns false and the view never refreshes.

The fix I want is to point every binding at com.module.entities.BR, which is where the observables in that module probably publish their ids. I would not sync up the hand-kept holders, because that keeps the duplication. Only the symbol source changes. The dirty-bit values and branch structure stay exactly as they are. I need to apply the same substitution across the medical-record-release items, FragmentToReportInterpretationBindingImpl, FragmentTimeOfAppointmentBindingImpl and the remaining bindings. Then I should check whether anything still imports either old holder before deleting them. BR must also define every name used here, including timeoutLabelColor, stateColor, tintColor, healthStatus and physicalExamItemAnalysis. A test should pin down that setVariable(BR.benefit, …) returns true and that a UI statusColor notification marks the row dirty.